Ad initialization still depends on the MoPub–Google Play Services mediation settings class, which the project is dropping along with that adapter. With it gone, the code no longer builds. Ads should keep initializing AdMob and then MoPub, with no reference to that adapter.

Today `initAds` initializes `MobileAds` with the app id from resources, then builds an `SdkConfiguration`. When the user has turned personalized ads off, it puts `"npa" = "1"` in a `Bundle` and wraps it in `GooglePlayServicesMediationSettings` through `withMediationSettings`. That class comes from the Google Play Services mediation adapter for MoPub. Once the adapter dependency goes, probably in the build file, the import and the constructor call no longer resolve. In that branch I simply call `builder.build()` and drop the import, and `MoPub.initializeSdk` stays as it is.

The consequence is that the non-personalized flag no longer reaches MoPub, so I reword the doc comment to stop claiming it does. The `Bundle` is still built but now goes unused. Whether the user's opt-out needs to be honored some other way still needs a look, and it should be tracked rather than assumed fine. A test should check that both preference branches produce a configuration and that initialization completes without the adapter present.